In the template grid, each cover image is sized to the full screen width minus a margin, but the list shows two columns, so covers come out too wide. Rows whose template has not been measured yet keep the height and image left over from a recycled view, so stale covers appear in the wrong place. Covers should fit their column, and unmeasured rows should show nothing stale.

Right now `onBindViewHolder` sets `layoutParams.width` to `metric.widthPixels - BannerUtils.dp2px(106)`, which is the whole usable width rather than one column. I want half of that usable width after also taking out a 16dp gap between the two columns: (width − 106dp − 16dp) / 2. The height is still `getHeight() / getScale()` when the scale is known, so the aspect logic stays the same and only the column width changes.

The second problem is the `getScale() != 0` branch. When scale is 0 the code does nothing, so a recycled holder keeps its earlier height and the Glide image it had already loaded, and it may still get a late load meant for another row. In that case I set the height to WRAP_CONTENT, apply the params, call `Glide.with(mContext).clear` on `img_cover`, and null its drawable. A test should bind a scaled item and then an unscaled item to the same holder, and check that the height resets and no image remains.